From a competition's news hub there is no way to subscribe to push notifications for one of that competition's teams. Users need an action in the hub that opens the subscription screen for the competition they are viewing. There they pick a team, and they then get that team's notifications and see the subscription listed on the Subscriptions screen.

NewsCentreActivity's options menu only inflates the previous/next items, and only on tablets. onOptionsItemSelected handles the drawer toggle and previous/next, so nothing leads to SubscriptionActivity. SubscriptionActivity lists the teams and registers the picked team with the push service and the web service. It reads the "competition" extra for the competition's name, so the hub has to pass that along. The hub already receives the competition as a serializable "competition" extra on its own intent. The simplest approach is to forward that same object instead of rebuilding it. I inflate a separate subscribe_items menu on every device, not only tablets, because subscribing is not a tablet-only feature. Then I handle R.id.subscribe by starting SubscriptionActivity with the forwarded extra and returning true.

The subscribe_items menu resource with the subscribe item still has to be created. A test should open the hub for a competition, click R.id.subscribe, and assert that the next started activity is SubscriptionActivity. It should then run the subscription end to end, check the registration sent to the service, and check that the team shows up on the Subscriptions screen and can be dropped there.